In the level activities (Level48 and many others), the TextView bound to R.id.ans is named t2. The name says nothing about what the view is for, so the code is hard to read. It should be renamed to describe its role as the answer display. The rename should be applied the same way in every level class.

Level48 declares t2 next to t1, coinscount and dialogText, and in onCreate it binds t2 to R.id.ans. That view is where the player's answer appears. Other level activities follow the same pattern, and several of them hold the same field in slightly different declaration forms. I'm renaming it to answerText. That fits how these classes already name things, for example answerSlot1 and letterButton1. Changing the layout id or wrapping the view in a helper would be wider changes than the naming problem calls for.

This is only a rename, so behaviour must not change. The findViewById call keeps using R.id.ans. Every later use of t2 in Level48, such as setting or reading the answer string, probably appears further down the file and still needs checking so that nothing keeps the old name. The same applies in every other level class being renamed. A successful compile is the main check. A quick run of one level would confirm the answer still shows up.